The class that sends raw bytes straight to a named printer (ESC/POS receipt printers, SBPL label printers, cash-drawer kicks) is called `Printer2`. The name says nothing about its job and reads like a leftover second version. Rename it to `RawPrinter` so every caller and comment makes its purpose clear. Behaviour must stay exactly the same.

Today `SbplLabelRenderer` builds a `Printer2` from the printer name inside `print(String, ...)` and hands it to `print(Printer2, ...)`. That method asks for cross-feed and feed dot conversion only when an offset is non-zero. It then passes the printer to the abstract `finish(Printer2, int, int)`. The class itself is a thin wrapper over a `PrintService`. It matches the exact printer name and throws if none is found, buffers bytes in memory, and sends them as one job on flush. There is nothing wrong with its behaviour. The problem is the name, which hides the fact that this is a raw, byte-level channel and not a page-rendering printer.

I'm doing a plain rename and not adding a subclass or alias. A deprecated `Printer2` kept alongside would leave two names for the same thing. The compiler will catch every reference I miss. Both copies of the class move, including the `Printer2.this.flush()` call inside the output stream and the logger class literal. Every type in the signatures changes together: `finish`, `print`, `SbplCommands`, `LabelRenderTask.render`, `SbplPrinterRealizer`, `EscPosPrinter`, `Tmt88Printer` and `PrinterHelper`. Comments and Javadoc that mention `Printer2` change too. Reflection or string lookups of the old name still need a check. No new test is needed; the existing build and tests passing unchanged is what shows the rename is complete.